When a signed-out user opens the favorites tab or the personal tab, the sign-in page opens on top. After they sign in and come back, the page they return to is not refreshed. Favorites stay on the loading spinner until the user switches tabs away and back. The personal page does not show the user's name or accumulated savings. The tab that is showing should refresh when the user returns to it, and the tests should exercise this real return path instead of a tab-switch workaround.

Today the child pages reload only when their visibility changes through tab switches, via onHiddenChanged and changeVisibility in BaseChildFragment. Covering the host activity with the sign-in page never makes the fragment invisible and then visible again, so nothing reloads on return. The personal presenter also fetches savings inside loadData, and that only runs when the data is first loaded. The fix ties onVisible and onInvisible to the host's resume and pause, skipping the first resume at startup. It also moves the savings request into the step that applies logged-in state, so savings are fetched whenever that state is refreshed. This is simpler than adding activity-result handling to each page, and it follows the existing visibility model.

For tests, the old favorites test signed in and then clicked tab 0 and tab 5 to force a refresh. That only shows that switching tabs works. I need a helper that drives the real lifecycle. open keeps its signature but delegates to a new openController, which returns the ActivityController so tests can pause, stop, restart and resume the host. signIn asserts that the next started activity is UserLoginActivity, pauses and stops the host, and builds the login activity from that intent. It fills the first EditText in the content form, clicks the second child, and asserts the login activity is finishing. Then it restarts and resumes the host.

The favorites test and a new personal test both use this helper. The tests should pin down that the favorites list appears with no tab switch and that no further sign-in page is started. For the personal page they should check that the name and savings show after return and that the sign-in prompt (a2d) is hidden.